The find-password screen reports its analytics session through unclear short-named Umeng calls, `com.umeng.a.b.b` and `com.umeng.a.b.a`. Which call means resume and which means pause cannot be told from the names. It should use the Umeng SDK's public lifecycle calls so session tracking stays correct and readable, matching the other screens.

Right now `onResume` calls `com.umeng.a.b.b(this)` and `onPause` calls `com.umeng.a.b.a(this)`. Only their position in the lifecycle methods suggests that `b` starts the session and `a` ends it. These names probably won't resolve against the regular analytics library, and nobody can check them by reading. The clear mapping is `MobclickAgent.onResume(this)` in `onResume` and `MobclickAgent.onPause(this)` in `onPause`. Each call stays right after the matching `super` call. The `timeback2_start2` check and its 90-second window in `onResume` remain untouched.

I could push these calls into `BaseActivity` instead. But `MainA` and `StartAdvertA` extend `Activity` directly, and every subclass already makes its own calls, so that would double-report. The per-screen form is the safer choice.

The same swap is needed in every other activity that uses the short names. Some of them also have similar renames for other libraries.

A test should check two things: one resume/pause pair is reported per visit, and the countdown restore still behaves as before.